On the mood detail screen, comment loading breaks in a few ways. If the comment list fails to load, for example with no network, sending a comment afterwards crashes the screen instead of showing the new comment. If a "load more" fails, the list stays stuck in its loading state and the same page cannot be tried again. The screen should recover from both: a sent comment always appears, and a failed load more can be retried and brings in the missing comments.

Right now the request's onFailure only hides progressBar and shows the error toast. It never calls stopRefresh or stopLoadMore, so the XListView stays stuck in its refresh or loading state. It also never undoes the pageIndex increment, so a retry would probably ask for the page after the one that failed. I'll branch on listStatus: for a refresh (0) I call stopRefresh, and otherwise I decrement pageIndex and call stopLoadMore. When a response has no rows, the code always builds a fresh CommentAdapter over mData. During a load more that replaces the list already on screen. So I only recreate the adapter and call stopRefresh when listStatus is 0, and otherwise just stopLoadMore. In both of the places where the footer is removed, I also set footShow back to false so the flag matches what the user sees.

The crash after sending happens because mAdapter is still null when the first load never succeeded, and the send callback calls mAdapter.add. Guarding with a fresh CommentAdapter over an empty ArrayList and setting it on mList is simpler than blocking sends or reloading the list first. The user's comment shows at once. Tests should cover two cases. First, open the screen offline, send a comment, and check that it appears in the list at adapter position 2, after the headers. Second, post 21 comments, make the second page fail while offline, then pull up again and check that the count reaches 21.